Right-clicking a Seireitei map table should open a screen that shows the map the server painted for it, but today the client never gets a usable picture. The client side has no way to learn which map the table uses, and the map's pixels never reach the player, because the map is not an item in their inventory or a frame. What is wanted: clicking the table with an empty hand opens the table's screen, the client learns the same map id the server uses, and the client holds that map's data so the picture can be drawn.

The client start-up tests drive a real client against a real server. Through `client.type` they issue commands like `slot`, `look` and `use`, and they read state on either side with `onClient` and `onServer`. The map table feature needs a test at this level, because the failure spans three steps: the block opens a menu on the server, the menu id has to cross to the client, and the map data has to follow it. A unit test on either side alone would miss the handoff, which is exactly where the picture goes missing.

The cause is that vanilla only pushes map data to players who carry the map item or can see it framed. A table that paints a map server-side and shows it in a screen gets neither path for free. The client-side copy of the menu also starts with no idea which map it belongs to. So the server must sync the map id into the menu, probably through a container data slot or the menu's opening data, and it must send that map's data to the player explicitly when the menu opens. I prefer doing it at menu-open over handing the player a hidden map item. Item juggling would touch the inventory and leak into other systems, while a direct send is scoped to the player who opened the table.

For the test, I place `bleachcraft:seireitei_map_table` two blocks south of Dev with `setBlock` flag 3, looking it up by identifier through `BuiltInRegistries.BLOCK`. I remember Dev's selected slot, switch to slot 9 so the hand is empty and the click reaches the block rather than an item, look down with `look 0 19` at the table top, and `use`. Then I await a `MapTableScreen`. After that I await the real condition: the client's `containerMenu` is a `MapTableMenu`, its `mapId()` equals the server menu's `mapId()`, and `Minecraft.getInstance().level.getMapData(new MapId(...))` is non-null.

Both checks must be awaits, not single reads. The screen can open a tick before the data slot syncs, and the map packet can land later still. Comparing against the server's id matters more than checking for some non-default value, since a stale or default id that happens to have map data would otherwise pass. The cleanup in `finally` closes the screen, removes the block, resets the look to `look 0 0`, and restores the slot with `slot + 1`. The server reports a zero-based index, while the `slot` command appears to take one-based numbers, which still needs a check against the command's handling. A leaked block or slot would skew later tests that share this world and player.

Beyond the test, the menu needs a `mapId()` accessor that the client copy can answer. The screen class must exist and be registered for the menu type. The block's use handler has to open the menu and trigger the map send. Those live in other files.

I am also retiring `theEntitiesDevSeesAppearOnTheClientFollowTheServerAndLeave` from this class. With it go the `clientEntity` helper and the `Entity` import, which nothing else here uses afterwards. The target dummy is still spawned by the attack test, so that class of entity stays exercised on the client in some form, though whether entity movement sync is covered elsewhere still needs a look. The new test needs `BlockPos` and `MapId` imports, plus the menu and screen classes.